The DAO query classes are written against cryptically named connection and statement types, with methods like W0, M, h, k, T0 and E0. Nobody can tell what a query does without guessing. The latest-update lookup, and the queries like it, should read as plain Room/SQLite code with the same SQL, bindings and results, so they can be maintained and checked.

LatestUpdateQuery takes a connection and prepares "select max(updated_at) from postV2 where topics=? and mtype=?". It binds topics to slot 1, or null when topics is null, and mtype to slot 2. If a row comes back it returns column 0 as a double, otherwise 0.0, and it always closes the statement in a finally block. The logic is fine. The trouble is the interface it implements and the calls it makes, which hide their meaning.

From the call sites, the mapping is clear: the interface is Kotlin's Function1 with invoke, the connection is SQLiteConnection.prepare, and the statement calls are bindNull, bindText, bindLong, step and getDouble. I'll make that mapping one-to-one and leave behaviour alone. The sibling queries (PostsByMtypeQuery, PostsWithScoreQuery, FollowersByGodQuery) move to the same types, and their column lookups move to SQLiteStatementUtil.getColumnIndexOrThrow. Whatever calls these with the old method name still needs checking. A test should pin down three things: the max for a matching topics string and mtype, the null-topics binding, and that the statement is closed on both paths.